Pictures in Word (.docx) documents are lost today. When a file is opened, any picture inside a paragraph is dropped and only the words remain. When the document is saved as .docx again, the picture is gone from the file too. So simply opening and re-saving a document destroys its images.

Opening a .docx should show each picture at the place it stands in the text. Saving back to .docx should write the pictures out again, so a round trip keeps them. Pictures should also stay tied to their spot in the text while the user edits around them.

Right now `readDocxParagraph` builds each paragraph from `xp.getText()`. That call returns only the run text, so embedded pictures never reach the model. On the writing side, the `.docx` writer creates one `XWPFRun` per paragraph with the paragraph's text and formatting. There is no path for an image to come back out. The shape table holds bare character positions. Those drift as soon as text is inserted before them, so they cannot keep a picture attached to its place.

I'm using U+FFFC, the object replacement character, as the anchor for each picture in the text. The shape table then pairs the k-th object character with the k-th picture path. Edits move the character along with the surrounding text, so the pairing survives without any position bookkeeping. That is why the table turns into a list of paths with `pathAt`, `addAt` and a public `OBJECT` constant, backed by the model's text.

For reading, I rebuild the paragraph text run by run. After each run's text I look at `getEmbeddedPictures()`. Each picture's bytes go into a file under a `pictures` folder in the platform temp directory. Then I record the offset and append the object character. I store a file path rather than the bytes because layout and painting can decode straight from a file with `BitmapFactory`. The object character is appended only after the copy succeeds. A picture with null data, or one whose copy fails with an `IOException`, is simply left out, and no orphan anchor stays in the text. If a paragraph has no runs at all, I keep `xp.getText()` so nothing regresses there. The shape table entries are added after `appendParagraph`, offset by `p.start`.

For writing, I split the paragraph text at each object character. Text before a picture goes into its own run, and the picture gets a run of its own via a helper. The helper picks PNG or GIF from the file extension and falls back to JPEG. It reads the pixel bounds with `inJustDecodeBounds` and passes them as EMU through `Units.pixelToEMU`. It clamps to at least 1, since a failed decode leaves the bounds unusable. POI's `InvalidFormatException` is wrapped into an `IOException` to match the writer's signature. The bullet prefix complicates the offsets. The first piece carries the bullet, so the lookup cp has to subtract its length. After that I clear `bullet` on the copied format so the marker is not written twice. I want to double-check that the `copyFormat` start stays consistent with that bullet offset.

The layout manager also has to change. When it reaches an object character with a path, it gives the picture a line of its own. Size is the picture's pixels at 96 dpi, scaled down to the line width, and it moves to a new page if it does not fit. Text segments then break before the next object character. The line carries a `picture` field that the editor probably paints. That part still needs a look in the drawing code.

The test should build a `.docx` with POI: a paragraph, a paragraph holding a solid red PNG, and another paragraph. It then opens the file and checks four things. The model contains an object character at a position after 0. `pathAt` returns a path for it. Some layout line has a picture. A pixel inside that line, drawn at the current pixel scale, is red. Saving as docx should yield exactly one picture in the output, and the text after the picture should still read back.